Deleting a class assessment test from the list removes it from the phone and from the screen before the server has answered. If the request fails, the test is gone locally but still exists on the server, and the user is still told it was deleted. The test should stay in place unless the server actually accepts the delete. There is also a second problem. A Descriptive test with no download link can still open another test's file when tapped, after the list has scrolled. Tapping a test with no link should do nothing.

At present, confirming a delete in the adapter does three things in a row. It runs the local delete on ClassActivityMaster, then calls removeItem with the holder's adapter position, and only then starts DeleteActivityTask. So the outcome of the request cannot affect what the user sees. On top of that, when doInBackground catches an exception it leaves data as the empty string. onPostExecute treats only "404" as failure, so a network error ends in the "Successfully Deleted.." alert. The comment above onPostExecute even says that an empty string counts as success.

My fix moves the local delete and the list removal into the success branch of onPostExecute, and sets data to "404" in the catch block so that a failed request takes the failure branch and keeps the test. The task needs the activity id and the list position once it finishes. I pass the position as an extra sixth string argument and keep the arguments in a field that doInBackground fills in. That keeps the AsyncTask<String,String,String> signature unchanged, and it matches what I am doing in the homework adapters, which have the same order-of-operations problem. I could instead pass the holder or the model into a constructor. But the string-argument form already exists and keeps the three adapters alike. An empty reply from the server still counts as success, because only the exception path is turned into "404".

There are edge cases to think about. The position is taken with getAdapterPosition at click time and is used after the round trip. The progress dialog blocks the screen while the request runs, so the list probably cannot shift in between. Still, getAdapterPosition can return NO_POSITION, and removeItem with -1 would throw. That needs a look. The lookup of class, section and subject from ClassActivityMaster happens before the task starts, so it still finds the row, because the row now stays until the server answers. args[4] and args[5] must match the order of execute. The doInBackground request code must not depend on there being only five arguments.

The listener fix is separate. For Descriptive tests, a click listener is attached only when getDownloadurl() is non-empty. A holder that is reused for a test with no URL keeps the old listener and opens the wrong file. I add an else branch that clears the listener, and I reword the comment so it says the link is left with no listener, instead of claiming nothing is attached.

A test should cover three things. First, make the request fail (for example, with no connectivity) and check that the ClassActivityMaster row and the list entry both remain, and that the success alert is not shown. Second, on a normal server reply, check that the row and the entry are both removed. Third, scroll so that a holder used for a test with a URL is reused for a test without one, and check that tapping it opens nothing.